The seal upload screen does not build. It calls methods that the libraries it uses do not have: the event bus, the view binding root, the OpenCV loader and several cropper options. Its seal-type loading call for the personal case also needs to line up with the presenter. It should compile against the real APIs and keep the intended behaviour. Posting the seal-created event should still refresh listeners. OpenCV should still initialise. The crop step should allow only pinch-to-scale, let the user adjust the crop frame, and show the hint "双指缩放图片可调整图片裁剪范围" to the user.

Several calls in this activity use member names that are unclear and that match nothing in the library APIs. `EventBus.getDefault().l(...)` appears in both `finishWithSealCreated` and the confirm dialog. `org.opencv.android.c_2.a()` feeds `opencvLoaded`. `getContentView` returns `binding61.getRootView()`, but generated bindings expose `getRoot()`. On the cropper side, `UCrop.Options` has no `setRotateEnabled` or `setDragFrameEnabled`, and the `UCrop` builder has no `withMessage`. Each of these is a compile error rather than a behaviour question, and the fix for each is the real API that matches what the surrounding code plainly intends: `post`, `OpenCVLoader.initDebug()` and `getRoot()`. The same kinds of calls occur in the sibling seal activities (`getRootView`, the drawer's `d`/`I`, the fragment transaction letters), so this belongs to a module-wide repair.

The crop options need real thought rather than a rename. To forbid rotation and keep scaling, I use `setAllowedGestures(UCropActivity.SCALE, UCropActivity.SCALE, UCropActivity.SCALE)`. That sets the scale-only gesture for all three tabs, and since `setHideBottomControls(true)` hides the tab bar anyway, there is no path to rotate. The old drag-frame intent maps to `setFreeStyleCropEnabled(true)`. There is nowhere on the builder to attach a message, so the pinch-to-zoom hint moves into `setToolbarTitle`, which keeps it visible during cropping. I prefer this to a toast or dialog before launching, because a toast is gone before the user starts cropping.

One edge I need to check is the interaction between freestyle crop and `withAspectRatio`. For seal type "11" the ratio is 5:2, and every other type crops square. Freestyle lets the user resize the frame, so the final image may no longer hold that ratio exactly. `withMaxResultSize(500, 500 * heightRatio / widthRatio)` still caps the output, but downstream seal processing probably assumes the ratio, so that needs a look. The personal branch now calls `presenter.loadSealTypeList()` instead of `loadUserSealTypes()`. I still need to confirm that `MakeSealPresenter` declares that method and that it loads the personal seal types, not the organisation ones that `loadSealTypes()` handles.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Confirming an upload posts a `SealHelper` on the default bus, and a subscriber receives it before the activity finishes. `opencvLoaded` reflects the return of `initDebug()`. The crop screen opens with the hint as its toolbar title and refuses rotation gestures. Type "11" still requests a 5:2 ratio with a 500-pixel-wide maximum result.